The DOM layer is hard to read. Its interfaces in the a.a.a package have one-letter names (e, i, j, l, m, n, o, r), so a signature like "public n setNamedItem(n node) throws l" says nothing about what it takes, returns or throws. NamedNodeMap, AttributeNode, MathBox and MathDocument all depend on these types. I want each interface to have a descriptive name that shows which DOM role it plays: node, element, attribute, document, named node map, node list, exception or entity reference. Behaviour must not change at all. This should make the attribute and child-insertion code easier to review and maintain.

At present NamedNodeMap implements e and holds its owner document as an i and its owner element as a j. getNamedItem, item, setNamedItem and removeNamedItem all return n. The mutators throw l, built with a short code and a message: 4 for a node from a different document, 10 for an attribute already owned by another element, and 8 when a name is missing. setNamedItem also casts the node to m before handing it to attributes.put. The logic is sound, but I have to map each letter to its DOM meaning in my head as I read. Exactly the same happens in MathBox's insertion and clone methods and in MathDocument's factory methods.

The fix is to give each type a descriptive name:
- e becomes DomNamedNodeMap
- i becomes DomDocument
- j becomes DomElement
- l becomes DomException
- m becomes DomAttribute
- n becomes DomNode
- o becomes DomNodeList
- r becomes DomEntityReference

One alternative is to move to the standard org.w3c.dom interfaces. These types are clearly meant to play those roles, but their methods are called r(), aV(), if__2, if__3, t(), I() and do_, which do not match the standard method names. That switch would mean renaming every method and checking every call site, which is a much larger and riskier change. Another alternative is to keep the letters and add comments, but that does nothing for the signatures themselves. So I am renaming only the types and leaving the method names as they are, even where their meaning is still unclear. The "Dom" prefix keeps the names from clashing with the project's own classes, such as NamedNodeMap, which is already taken.

In this file nothing changes apart from types:
- the imports
- the implements clause
- the two field types
- the constructor parameter
- the return, parameter and local variable types
- the cast in setNamedItem
- the exception constructor calls

The exception codes, the message texts and the dirty flag on MathDocument must stay exactly as they are. The casts to MathBox, AttributeNode and MathDocument are unaffected. The namespace variants still return null.

The rename cannot be partial. The interface sources in a.a.a probably need renaming too, because Java ties a public type's name to its file. Every file that implements or refers to these types must move at the same time: MathBox, MathDocument, AttributeNode and the other DOM classes. MathDocument uses fully qualified names like a.a.a.n rather than imports, so I keep that style there and only change the simple names. Any reflective or string-based references to these type names still need a search.

Compiling the whole tree cleanly is the first check. Beyond that, tests should pin the observable behaviour so the rename can be proven neutral:
- setNamedItem with a node from another document throws an exception with code 4.
- setNamedItem with an attribute owned by another element throws code 10.
- removeNamedItem with a missing name throws code 8.
- A successful put or remove marks the document dirty.
- The namespace variants return null.